The sync callback that merges remote play records into the local store holds several single-use local aliases, such as a second name for the remote record and a copy of the repository's DAO. They add noise without adding meaning. The merge code should read directly, with no change in behaviour.

In the duplicate branch of RecordSyncCallback, I copy the local id onto remoteItem. I then assign it to dbItem only to pass it to RecordWriteTask with mode 2, and perform that write through DBUtil.performBlocking on playDao4.database. After the merge, I store this.repository.recordDao in dao2, read the selected roles from PreferenceStore, and cast dao2 to PlayRecordDao to call findRecords. Both aliases are used exactly once and make readers wonder whether a separate object is involved. I will pass remoteItem straight into the task and cast the repository field inline.

Evaluation order stays the same. The roles string is still read before findRecords runs, and the write still targets the same object whose id was just set. RecordTask has the same dao2 pattern and gets the same inline cast. RecordRepository renames its role variable to roleId. A test should check that a duplicate remote record still updates the existing row, and that onRecordsLoaded receives the re-read, merged list.